When the system recreates the gender picker sheet, for example after a rotation or after the process is restored, the app crashes as soon as the user taps Male or Female. The selection callback is only ever passed in through the constructor, so a restored sheet has none. A recreated sheet should still hand the choice back to its host when it can. If it cannot, a tap should simply close the sheet without crashing.

Right now GenderDialogFm stores mBackFG only through the constructor that takes a BackActivityFragment. The constructor's comment even states that mBackFG must be non-null before either option is tapped. When the framework recreates a dialog fragment, it instantiates it reflectively with a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it succeeds, mBackFG is null, and the click listeners call mBackFG.onBackData("1") or ("2") directly, which throws. I'll add an empty public constructor. Then, in initData, if mBackFG is null and the hosting activity implements BackActivityFragment, I'll recover the callback from getActivity().

I'm not trying to persist the callback through arguments or saved state, because it's a live object, not parcelable data. The activity is the only host I can reach reliably. If the original caller was a fragment, its link is lost on recreation. For that case I'll guard both listeners with a null check so the tap still calls dismiss() without reporting a value. I'll rewrite the comment to describe this behaviour. A test should recreate the sheet in an activity that implements the interface and check that "1" and "2" arrive. In a host that doesn't implement it, a tap should dismiss without a crash.